The Dagger factories, including PresenterContractFactory for the my-addresses screen, take their dependency providers as the unclear type br.a_2 instead of the standard javax.inject.Provider. These factories should declare javax.inject.Provider so they match the type Dagger's generated components pass in and stay readable and buildable.

PresenterContractFactory holds a MyAddressesModule and a br.a_2<MyAddressesAdapter>. That type is used for the field, for the constructor parameter and for the static create method. It is unclear what br.a_2 is. Dagger factories normally take javax.inject.Provider, and the components that call create probably pass Providers, so this name mismatch makes the graph fragile or keeps it from compiling. The same pattern runs through the sibling factories in this module set and elsewhere, among them ActivityContractFactory, UseCaseFactory and ClickHandlerFactory. The members injector also uses a javax.a.a_2 variant.

I replace the import with javax.inject.Provider and keep the generic MyAddressesAdapter argument. The constructor and create signatures keep the same shape. I don't add a wrapper or an adapter for br.a_2, because that would keep the unclear type alive. Callers of create still need a look so that they supply javax.inject.Provider instances. A test should build the factory from a Provider<MyAddressesAdapter> and check that get() returns the module's CustomerListView.